Converting between raw fingerprint images and BMP produces corrupted output whenever the image width is not a multiple of 4. BMP rows must each be padded to a 4-byte boundary. The raw-to-BMP and BMP-to-raw conversions should respect that padding and round-trip correctly for any width.

Today the raw-to-BMP routine copies each raw row into the bitmap after the 1078-byte header, bottom row first, and places row i at offset (height - 1 - i) * width. bmp2Raw reads back using the same offset. The BMP format pads every stored row to a multiple of 4 bytes. So any width that is not divisible by 4 writes rows at the wrong offsets, and real BMP files with such widths are read with their rows skewed. The two routines only agree with each other, not with the format. My fix is to compute the padded row size, (width + 3) / 4 * 4, and use it as the stride into the bitmap in both directions. Each raw row is still copied as width bytes, and the raw side stays tightly packed.

Callers now have to size the bitmap buffer as header plus padded row size times height. Any code that allocates header + width * height probably needs a look, because those buffers will be too small for widths that are not multiples of 4. For widths divisible by 4 nothing changes, so the existing test with the full fingerprint should still pass. I'll add a small case to the test: width 3, height 2. It checks that the pixel bytes come out as the bottom row first, each row followed by one zero pad byte, and that converting back gives the original raw data.